In the subtitle animation fragment, picking a category or resetting the selection sometimes leaves the previous page's highlight or state in place. The data adapter should be told which page is actually being left, so switching pages updates both the old and new pages correctly.

In onDataSelected and in the reset path that runs when info is null, I call dataPager.setCurrentItem and then dataAdapter.switchPage(currentPage, index). The comment already says switchPage expects the old page. But setCurrentItem probably fires the pager's page-change listener synchronously, and that listener probably sets currentPage to the new index. I still need to confirm that in the listener code. If it does, switchPage receives the new page as both arguments, and the page being left is never cleaned up.

The fix is to save currentPage into a local before calling setCurrentItem and pass that saved value to switchPage. I could reorder the calls so switchPage runs first. Capturing the value is less fragile, though, because it does not depend on what the adapter does before the pager has moved. In onDataSelected, setCurrentItem is skipped when the pager is already on index, and the saved value works there too. The comment should now say that the old page is read before the listener overwrites it. A test should select a different page and check that switchPage gets the previous page, not the target.